The gesture lock listener carries leftover clutter. It builds a "current_state" string that nothing reads. It boxes the remaining-attempts count into an explicit Object array for getString. It copies the controller into throwaway locals just to step the mode up or down. The code should read plainly and behave exactly as before. This is part of a wider cleanup of dead strings and needless locals across the app.

When a gesture completes, the listener increments failCount and builds a "current_state " + mode string. That string is never used. It then switches on controller.mode. On a failed verify it formats gesture_lock_err_2 with new Object[] { Integer.valueOf(5 - failCount) }. getString takes varargs, so passing the int directly autoboxes and produces the same argument. In modes 1 and 4 the listener stores tempPwd, resets the view and advances the mode through a local, controllerToAdvance. A mismatch in 2 or 5 steps the mode back through controllerToRevert. Those locals only alias this.controller, so `this.controller.mode += 1` and `-= 1` do the same thing and keep the explanatory comments next to them.

Nothing here may change behaviour. failCount is still incremented first, the 5 - failCount arithmetic stays, and the mode transitions 1→2, 4→5, 2→1 and 5→4 are unchanged. A test should pin those transitions and the formatted remaining-attempts message. The same kind of unused log-style strings and redundant casts turn up in sibling classes. BaseController, PageViewClient and PushMessageReceiver are examples, and they get the same treatment.